The audio view model hard-codes the media browser root id as the string "root_id", once in init to subscribe and once in onCleared to unsubscribe. The two calls must use exactly the id the music service uses for its root. Duplicated literals can drift apart silently, so the view model should take the id from one shared source.

Right now AudioViewModel.init calls musicServiceConnection.subscribe with the literal "root_id", and onCleared calls unsubscribe with the same literal. A comment already warns that the two must match. The id also has to match whatever root the music service reports to browsers, and that is probably defined elsewhere in the exoplayer package. If either side is retyped or renamed, the subscription silently goes to a different node or never gets unsubscribed. Nothing fails at compile time. The project already keeps shared values in the Constants object under audio_service.exoplayer.other, so I'll import MEDIA_ROOT_ID from there and use it in both places. The same cleanup is happening elsewhere, for example the access_token query parameter and log tags.

The behaviour should stay the same only if MEDIA_ROOT_ID holds the same value the service uses. I still need to check that against the service's onGetRoot, and confirm the value is still "root_id" or whatever the service returns. I'm not changing that each call passes a fresh anonymous SubscriptionCallback. A test would check that subscribe and unsubscribe both receive the same id, and that it equals the service's root id.